The gallery pager keeps snapping back to its current page while the screen recomposes, which fights user swipes, and zoomable images don't fit the screen width. The page should only be re-clamped when the loaded images change, and images should fill the available width.

In GalleryScreen, the block that clamps the pager sits directly in the composition body and calls scope.launch. It runs on every recomposition while not zoomed, so a new scrollToPage coroutine starts each time any state changes, including during a swipe. Wrapping it in LaunchedEffect keyed on images means it runs only when the loaded list changes, which is the case the comment describes: a reload returning fewer images. The check on isScaled and the fallback to page 0 when currentPage is at or past the list size stay the same. The comment needs updating to say this.

In ZoomableImage, sizing by width.dp and height.dp ties the layout to those raw numbers and not to the space available. I switch to maxWidth from the surrounding constraints, with the height derived from maxWidth by a fixed ratio of 0.74921876. A test should check that recomposing without changing images triggers no scroll, and that a shorter reload clamps the page to 0.